Speaking into the mic while connected to an Android TV should type the recognised words on the TV through its remote, one key press per character, the way the keyboard screen does. Voice needs to work for Android TV, not just other TV types.

The voice test already checks that a Roku reports voice as unsupported. I need the Android TV path covered too. The user taps btnMicro, the recognizer result comes back through onActivityResult with EXTRA_RESULTS, and the first phrase should go to the Android TV remote as key presses. The keyboard tests show the Android TV takes one key per character as "key N direction 3" (KEYCODE_A is 29). So voice should probably reuse that same per-character mapping rather than send the text as one literal string, which is how the Roku keyboard path sends pasted text.

For the test, "Tv 4" is a good phrase. It has mixed case, a space and a digit. The expected keys are 48, 50, 62 and 11 for T, V, space and 4, so case must fold to letter keycodes. The test should pin down the exact order and count. It waits for four logged key lines, then asserts the full list, so no extra or reordered keys slip through.